Some callers filter or unwrap Optional streams using names that the Observable extension utilities don't provide: filterIsSome, filterSomeValues, filterPresent and unwrapOptionals. Those call sites don't compile. The names should work and behave exactly like the existing helpers, so callers don't need rewriting.

Today the Optional helpers include filterSome. It drops everything that isn't Optional.Some and maps the rest to their value. There is also unwrapOptionObservable, which probably fails the stream on None. Several call sites use other names for the same operations, and those names don't resolve. I could rename every caller, but there are several spellings and probably more places than I'd want to touch. Thin aliases that delegate to the existing helpers keep one implementation and let the callers compile unchanged. Each alias just calls filterSome or unwrapOptionObservable, so behaviour can't drift.

A sibling utilities file gets the same treatment for the Single and Observable helpers callers expect, so these aliases fit that pattern. Tests should check two things. filterIsSome, filterSomeValues and filterPresent should emit only the Some values, in order, and skip None. unwrapOptionals should pass Some values through and error when it meets None.